The session listener contract in MediaSession no longer matches what its implementers and callers use. Its callbacks still speak in terms of EpgChannel, Track and PlaybackInfo, while the ad-tracking playback session, the audio track manager and the playback view listener all work with Channel, AudioSettings and MediaError. As a result those listeners cannot implement the interface and the module does not build. MediaSession should expose its channel, track and playback-info callbacks and its live-playback entry point using the same types the rest of the app already uses, so every listener compiles against one consistent contract.

Right now MediaSession declares SessionListener with onTracksChanged taking a List of Track and a selected Track, onChannelChanged taking an EpgChannel, and onError and onPlaybackInfo taking a PlaybackInfo. startLivePlayback takes an EpgChannel, the monitor comparison uses an EpgChannel-typed newChannel, and the session-info block builds an EpgChannel from possibly-null ChannelData before reading defaultMedia, adMedia and fallbackMedia. The file also imports Logger rather than Logger2. The listener stub inside MediaSession mirrors the interface with the same old types.

The cause is plain type drift. The implementers elsewhere, such as HarmonicPlaybackSession's playerListener, AudioTrackManager's playerCallback and the Java PlaybackViewListener, are being aligned to MediaSession.SessionListener's method names, and they already use Channel, AudioSettings, MediaError and Logger2. Once their names match, the only remaining mismatch is the parameter types, so the interface has to move to the types they use. Tracks here are audio tracks, which is why AudioSettings fits onTracksChanged, and the error-info payload is a MediaError for both onError and onPlaybackInfo.

I could instead keep EpgChannel and PlaybackInfo and add a type alias or an adapter that converts at the boundary, but that leaves two names for one concept and pushes conversions into every listener that already works with Channel and MediaError. Changing the single declaring file is smaller and makes the contract the source of truth. I keep the nullability exactly as the interface had it: every parameter of onTracksChanged, onError and onPlaybackInfo and the channel and session-type parameters of onChannelChanged stay nullable, and onTimedMetadata keeps a nullable ByteArray. That matters because the Kotlin implementers currently declare non-null parameters; they have to move to nullable ones such as Channel? and AudioSettings?, otherwise their overrides will not match. The Java listener does not care about nullability, and it uses List<AudioSettings> rather than a raw List.

The trickiest spot is the place where the channel is built from channelData that is null whenever the session is not live or the content has no channel. That relies on Channel's constructor accepting a nullable ChannelData and still producing usable defaultMedia, adMedia and fallbackMedia; I need to confirm Channel offers that, since EpgChannel evidently did. startLivePlayback keeps a non-null Channel parameter, so its callers just pass the Channel they already hold. Any remaining Logger call sites in this file need a look so they resolve against Logger2 with the same call shape.

Beyond the implementers already being updated, I have to search for every other SessionListener implementation and every caller that dispatches onTracksChanged, onError or onPlaybackInfo, because the argument types they pass change from Track and PlaybackInfo to AudioSettings and MediaError. Code that reads fields off a PlaybackInfo or Track inside those callbacks probably needs adjusting to the new types' members, and anything that calls startLivePlayback with an EpgChannel needs to hand over a Channel instead.

A test should pin down that each listener implementation compiles and is actually invoked through the interface: dispatching onTracksChanged with a list of AudioSettings and a selected entry, onChannelChanged with a Channel and with null, and onError and onPlaybackInfo with a MediaError and with null. It should also cover the non-live path, where the Channel built from null ChannelData still yields its default, ad and fallback media without throwing.